Removing a chosen fragment does nothing when the node to edit is an attribute. The attribute stays in the XML document, both when the selected fragment itself is an attribute and when attributes appear among the fragment's child nodes. Removing a choose fragment should remove attribute fragments the same way it already removes element fragments.

Right now ChooseFragmentRemoveProcessor finds the parent of the node to edit with getParentNode(). It does this in two places: once for the fragment's own xmlToEditNode, and once for each entry in xmlToEditChildNods. The removal only happens inside the branch where that parent is an XMLElement, and that branch already checks instanceof XMLAttr to handle attributes. Under the DOM model, though, an attribute's getParentNode() returns null. So for an XMLAttr the outer check fails, and the attribute branch can never be reached. The fix is to get the parent from getOwnerElement() when the node is an XMLAttr, and keep using getParentNode() for everything else. The attribute and element logic that already exists then runs unchanged.

I'm not changing the instanceof XMLElement guard. I'm only feeding it the right parent. Both call sites need the same treatment. The one-line conditional could become a small helper, but inlining it keeps the edit minimal. An attribute with no owner element still returns null and is still skipped. A test should remove a fragment whose edit node is an attribute, and separately one with attribute children, and confirm each attribute is gone from its owner element. It should also confirm that element removal still works.